On the floating PTZ control panel, every move press creates a fresh timer that is never shut down after it sends its delayed stop, so background threads pile up over a session. Each press should still get its own stop 500 ms later, without leaving threads behind.

Right now scheduleStop assigns a new Timer to the timer field and schedules a one-shot task 500 ms out that calls sendPtzCmd(devId, 0, (byte) 0, 0) as the stop. Nothing ever calls cancel on that Timer. Each java.util.Timer owns a non-daemon thread that stays alive after its only task has run, so every press leaves a thread idling until its Timer is garbage collected. I want the per-press behaviour kept: quick presses should each still get their own stop. Cancelling the previous timer when a new press comes in would drop the earlier stop, so I won't do that.

So the task cancels its own Timer once it has sent the stop. I capture the Timer in a final local, stopTimer, rather than reading the field, because a later press may already have replaced timer, and cancelling through the field would kill the wrong one. Calling cancel from inside a running task is allowed, and the thread then exits. I also need to update the comment to say the timer now ends its own thread. A test should press several times quickly and check that each press still sends a stop and that no Timer thread is still alive afterwards.